The navigation transition handler for cases 16 and 17 builds its route list through CollectionUtils2.listOfArgs, an unclear project-local helper. The same helper family (listOf, listOfArgs, arrayListOf, singletonListOf) is used elsewhere in the codebase, and it only duplicates what the Kotlin standard library already provides. Readers have to go look up what the helper does. We want these call sites to use the standard-library list builder directly, with behaviour left exactly as it is: the same list contents, the same membership check, and the same enter/exit transitions for each route.

In cases 16 and 17 the code builds a fixed list of six route strings, from "self_host_setup" through "color_theme_settings", and passes it to CollectionsKt2.contains. For case 16 the route comes from getInitialState, and a match returns ExitTransition.Companion.getNone(); otherwise it returns slideOut with a 300 ms delayed spec. Case 17 reads the route from getTargetState and returns EnterTransition.Companion.getNone() on a match, or slideIn otherwise. The list comes from CollectionUtils2.listOfArgs over a String array. Checking with javap, that method has the same body as stdlib CollectionsKt.listOf(T...), so the wrapper is pure indirection.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same String array, with a short comment on the import recording the equivalence. Keeping the explicit array matters. It means the varargs overload runs, not the single-element listOf(T), which would wrap the whole array as one element and break contains. I considered leaving the helper in place and only documenting it, but the rest of the codebase is moving to stdlib calls, so consistency wins. I'm leaving CollectionsKt2.contains alone because it isn't part of this pick. The comment about keeping the two route lists in sync still applies, and both cases get the same edit.

The same replacement goes into the other users: FlashMode, ColorConstants, LinkUtils, PaddedIntFormatter, SearchBarContent, DispatchFunction4 and SwitchingLambda. Where a single argument used to go through the helper's varargs listOf, as in SwitchingLambda, I wrap it in an array so the same varargs body runs. Where singletonListOf was used, I map it to listOf(T). Whether CollectionUtils2 can then be deleted needs a check for remaining callers. A test should pin down that each listed route yields None for both exit and enter, and that an unlisted route still slides.